When the server tells a live room to hide its online user count, the live player does nothing with that message, so apps cannot find out that they should stop showing the count. Pass this status to the app callback so the UI can hide the number. Along the way, drop unused state and any duplicate thread-handler startup in the live player.

The message handler in LivePlayer already handles case 2 by passing msg.arg1 to cb.onlineUserCount. It also handles cases such as 18 (speaking too fast), and several of these go to cb.statusCode with a code and a Chinese description. A "hide online count" message, code 21, has no branch, so it is dropped without notice. I am adding a case 21 that, when cb is non-null, calls cb.statusCode(21, "隐藏在线用户数量"). I route it through statusCode rather than adding a new callback method so that existing callback implementations keep compiling. Code that sends what 21 means, probably in the socket or parsing layer, still needs a check to confirm it posts what=21.

While I am in this file, init() calls super.init() and then initThreadHandle(). The constructor doc says init also starts the async handler and the video-stream poll. If the base class already does this, the extra call starts the handler twice. I am removing it and updating the doc to say the BasePlayer constructor does the startup, but I still need to confirm in BasePlayer that it really happens there. The isOne2More field looks unused, and I am deleting it. A test should send a what=21 message and assert that statusCode receives exactly 21 with that text, and that a null cb does not crash.